The test classes that load Status, DeliveryQuality and Request through the Hibernate session currently look up each entity class by its name string. They keep it in static cache fields and use a helper that turns a failed lookup into an error. This is noisy, hard to read, and a typo or rename in a class name only fails at run time. Loading should refer to the entity classes directly, with no caching fields or lookup helper left behind.

TestDeckblatt hands sess.load a class that it fetches lazily. If statusClass or deliveryQualityClass is still null, it calls findClass with a string such as "valrito.modell.Status", stores the result and reuses it afterwards. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only reproduces what a class literal already gives, since Status and DeliveryQuality are imported and used in casts right there. So the string lookup adds nothing. It also hides the dependency from the compiler, which means a renamed model class would break only when the test runs. Writing Status.class and DeliveryQuality.class is simpler, and the compiler checks it.

Once those literals are in place, the two static fields and findClass have no callers in this file, and I drop them. Keeping the helper "just in case" would only leave dead code. TestMoaDelivery and TestAsync use the same pattern, with classForName in one and a requestClass field in the other, so I change them the same way to keep the tests consistent. The load ids stay as they are: 2 and 0 here. Behaviour is unchanged, and load still needs those rows to exist. The real check is that the tests compile and testDeckblatt runs against a database that has those rows.